ClickSelectAction does not compile. The network-cancel branch uses a raw ApiCall type. The back-gesture branch refers to BackEvent and BackCallback without importing them and uses the wrong property names on BackCallbackOwner and on the callbacks. Fix it so the build succeeds again.

The file imports retrofit's Call as ApiCall. The cancel branch casts capturedA to a bare ApiCall. Kotlin rejects that because Call is generic, so I cast to ApiCall<*>. That is all cancel() needs. The back branch casts to BackEvent and types its result as BackCallback, but neither alias is imported. I alias androidx.activity's BackEventCompat as BackEvent and OnBackPressedCallback as BackCallback, the same way SignUpClickHandler now imports BackEventCompat as BackEvent. This keeps the existing names instead of renaming them throughout the branch.

BackCallbackOwner exposes its deque as backCallbacks, not backStack. OnBackPressedCallback's flag is isEnabled, not enabled. I switch both. Callbacks are added in order, so findLast still picks the most recently added enabled one. If none is enabled, it returns null, which the nullable type allows. SignUpClickHandler writes its result to owner.activeCallback. This branch only binds the result to a local `found` and does nothing else with it. Whether it should also set activeCallback needs a look, but I leave that alone here. A test should check that with several enabled callbacks the last one is picked, and that with none enabled the result is null.